In the document service, the methods that turn the raw input into a PLM ID string (the one behind getDocumentsInfo and getDocument) name their intermediate values str1 and str2. Those names say nothing about what the values hold, which makes the conversion hard to follow. The wanted outcome is clearer local names with identical behaviour, in line with the readability cleanup going on across the other web services.

Both methods do the same thing. They Base64-encode the incoming bytes with CATBase64Utils.encode, decode that string back with CATBase64Utils.decode, and build a String from the result. That String is ids in the first method and plmId in the second. The names str1 and str2 are misleading, because str2 is a byte array and not a string. I'll rename them base64 and decoded so each name says what the value is. I'm leaving the encode/decode round trip itself alone. Whether it is needed at all is a separate question, and removing it could change the bytes passed to new String, so it is out of scope for a pure rename.

The rename touches only local variables inside each method body, so no callers or signatures change. Before renaming, I need to confirm that nothing else in those scopes already uses the names base64 or decoded. No new test is strictly required. The existing tests for getDocumentsInfo and getDocument should still pass, and their resulting ID strings should be the same as before.